The interactors' static getLocalizedName(Locale) methods ignore their locale argument and always return the name for the default locale. Callers that ask for a particular locale should get the name in that locale, so the argument means what it says.

Today getLocalizedName in IlvChartDataIndicatorInteractor, IlvChart3DViewInteractor and IlvChartActionInteractor calls ResourceBundle.getBundle("ilog.views.chart.interactor.messages") with no locale. The argument is dropped, and the javadoc of two of them even admits it is unused. I will pass the locale to getBundle, and where the javadoc says the parameter is unused I will change it to describe it as the locale of the name. Other interactors with the same pattern probably need the same treatment and are worth a look.

The catch is that getBundle throws NullPointerException on a null locale. IlvChartInteractorsTest currently calls getLocalizedName(null) to find the data-indicator checkbox label, so I will switch it to Locale.getDefault(). That keeps the comparison equal to the label the panel builds, assuming the panel itself uses the default locale. A test should pin down that a non-default locale with its own messages bundle returns the translated string.